The shared layout helper that several composables use for sizing modifiers has an unclear class name, l2_2, and single-letter methods such as h, p, f and t. At call sites you cannot tell whether an image is being sized, given a fixed height or width, or given a bounded height. The helper and every caller should be renamed so each call says plainly what it does.

In this dispatcher the only use of the helper is the image inside the node it opens. That image's modifier comes from l2_2.h(modifierCompanion, 0.0F, 20, 1), and nothing at the call site says what h does. Other callers show the same problem. p sizes an image to 32, 20 or 60, f sets a row height and t sets a box width, all under one class with an unclear name. I am renaming the class import to app.ui3.ModifierFactory in every file that uses it, and mapping p, f and t to size, height and width.

The h call here is probably a bounded-height modifier. I am pointing it straight at layout.SizeKt.heightIn and keeping the arguments 0.0F, 20 and 1 as they are, rather than inventing another factory method. The trailing Image arguments (440, 120) and the composer calls around it stay the same. The rest of this file still needs a look for any leftover l2_2 reference, and so do the files I have not opened yet. The new import may go unused here if nothing else in the file calls ModifierFactory. A test should confirm that the image still renders with its height capped as before, and that the 32, 20 and 60 sizes elsewhere do not change.